GameExitDialog still depends on cryptic helpers, `androidx.lifecycle.n0_2` for loading the ad image and a binding class under a bare `databinding` package. The pad-resize comment also refers to an unreadable `k_2.a(834.0f)` call. This makes the dialog hard to read and ties it to names that do not fit the rest of the app. The ad image should load through the app's normal image library with the same placeholder, and the binding should come from its proper package.

The dialog currently loads its ad through `n0_2.x(context, binding.ivAd, url, placeHolder)`. It imports that helper from an `androidx.lifecycle` package, which is not where an image helper belongs, and what it does inside is unclear. The placeholder is `R.mipmap.ic_ad_no_charge` when `firstCharge` is set, and otherwise whatever it defaults to earlier. Other code already calls Glide directly, for example the pager adapter and GlideImageLoader. So I'll replace the helper with `Glide.with(context).load(url).placeholder(placeHolder).into(binding.ivAd)`.

I'm using the fully qualified Glide name in the call so I don't have to add an import. I'm not adding RequestOptions such as disk caching, because I can't tell what the old helper applied. Whether it cached or transformed the image probably needs a look. The binding import moves to `app.ui.binding.DialogGameExitBinding`, and the generated class has to exist there, so the layout or binding setup may change elsewhere. I'll drop the `n0_2` import. I'll also fix the comment so it names `SizeUtils.dp2px(834.0f)`, which is what the code actually checks against the screen width.

Behaviour to test: when a URL is present, the ad image loads with the placeholder that matches `firstCharge`. Without a URL, `ivAd` stays disabled.